When the content-length header can't be parsed, NetworkUtils builds the error message for analytics through an unclear helper from an internal Google measurement package. Build that message directly instead, so this class no longer depends on internal library code and the message is easy to read.

Today, when Long.parseLong throws a NumberFormatException on the content-length header, NetworkUtils logs the failure with AppLog.log. It then hands Analytics.logException an Exception built from u5_2.q(uri, "Failed to parse content length from "). The helper's name is unclear and it lives in com.google.android.gms.internal.measurement, which is not an API we should lean on. The argument order also suggests it glues the prefix and the uri together, but that has to be read from the call rather than seen. The same helper and similar odd string utilities are being replaced across the drive code, and in DateParser.

I'll use plain string concatenation, "Failed to parse content length from " + uri, keep e as the cause and keep returning -1. Then I can drop the import. Concatenation handles a null uri by writing "null", so nothing new can throw inside the catch block. A test should feed a non-numeric header and check three things: -1 comes back, the logged exception's message is the prefix followed by the uri, and its cause is the NumberFormatException.